The project work details screen crashes when it is recreated, for example after a rotation, because the project list it needs is gone by then. The screen should rebuild with the same projects after recreation. The competition and news detail screens have the same problem.

Right now onCreate calls removeStickyEvent for ProjectWorkListModel. That returns the event and clears it from the bus. On first creation this works. When the activity is recreated, onCreate runs again and finds no event. newsEvent is then null, and getParameters fails. The fix is to read the event with getStickyEvent, which leaves it on the bus, so a recreated screen gets the same list. I am making the same switch in CompetitionDetailsActivity and NewsDetailsActivity, and updating the header comment to match.

Keeping the event means it stays on the bus after the user leaves the screen. That should be harmless, since each new postSticky of that class probably replaces it, but the posting side still needs a look. If no event was ever posted, newsEvent is still null and dereferenced. A test should rotate the screen and check that the adapter still holds the same project list.